The Beacon parcelable wrapper, like its siblings for ChangeSet, KeyDepot and KeyContainer, keeps its write and read identity bookkeeping in our own ParcelIdentityRegistry. A detected instance loop is reported by calling FcmTokenHandler.throwInstanceLoopDetected, a helper whose name says nothing about parceling, and the code then falls through to return null. These wrappers should use the identity tracking and loop exception that the Parceler runtime already provides. That way they behave like standard Parceler output, a reference loop always fails with Parceler's own exception, and the serialization helpers no longer depend on an unrelated FCM-named class.

Right now Beacon$$Parcelable.write asks ParcelIdentityRegistry.getKey whether the beacon was already written. If the result is not -1 it writes only that key. Otherwise it writes the key returned by add(beacon) and then the fields. read takes the key and, when the registry already holds it, either reports a loop through FcmTokenHandler.throwInstanceLoopDetected followed by return null, or casts the entry it pulls from the public values map. For a new key it calls add(ParcelIdentityRegistry.RESERVATION) to reserve a slot, then puts the new Beacon into that slot before reading the fields.

The registry is a hand-rolled copy of what org.parceler.IdentityCollection already does. The loop reporting goes through a class that has nothing to do with parceling, and the return null after it is only there because the compiler cannot tell that the helper always throws. The siblings do not even agree on the map field: Beacon and ChangeSet read values, while KeyDepot and KeyContainer read entries. I will switch to the Parceler types with a one-to-one mapping. add(obj) becomes put(obj), add(RESERVATION) becomes reserve(), the direct map access becomes get(key), and the loop branch becomes an explicit throw new ParcelerRuntimeException carrying Parceler's standard message. The throw makes the dead return go away. getKey, containsKey, isReserved and put(key, value) keep their names. The parameter name parcelidentityregistry can stay as it is, since renaming it adds churn for no benefit.

The wire format has to stay the same. The key is written first, a repeated instance writes only its key, and the reservation happens before any fields are read, so a nested read that points back to a half-built object finds that object already in its slot. ChangeSet's brace-less outer if needs a careful edit, because both inner branches must still return or throw.

Every other generated wrapper and every caller that builds a ParcelIdentityRegistry or passes one into read or write has to move over too, probably including nested reads such as ClientLocation$$Parcelable. After that I need to check whether ParcelIdentityRegistry and the FcmTokenHandler helper are still used anywhere. Tests should round-trip a Beacon through a Parcel and check its fields, check that an object shared by two references comes back as the same instance, and check that a reserved key hit during a read throws ParcelerRuntimeException instead of returning null.